The discuss button on each row of a video list does not open anything. It only resets the coding state, so users cannot get to a video's discussion. Tapping it should replace the list with that row's video discussion. Back should return to the video list.

Right now the iv_video_discuss case in VideoItemClickListener calls isTypeListening and isTypeCoding on HomeActivity.instance, then setTypeCoding(false), and stops. The button has no visible effect, and playingIndex stays as it is. I want the click to look up the row's video with adapter.getVideo(position) and hide the current panels through HomeActivity.homePage.hideAll(). Then it shows the discussion through the activity's audioDiscussHelper. That helper already takes a PlayInfo, so I can build one from HomeActivity.currentCategory's id and the video's id, title and summary, and pass null for the fields a video has no value for. Reusing the helper looks simpler than building a separate video-discussion view. I still need to check that the helper handles those null fields.

Back navigation has to change as well. HomePageController.closePanel needs to treat a video's discussion the way it treats the task list. Its comment should cover both cases, returning to the video class's list and otherwise falling back to closePlayer. Because setTypeCoding(false) runs before the discussion opens, I still need to confirm that closePanel's isTypeCoding branch leads back to the list. A test should tap discuss on a row and check three things: the discussion shows that row's video id and title, playingIndex is unchanged, and back returns to the list.